The explanatory comments in the register presenter, and in several other presenters and views, name helper calls with short, unclear labels such as a0_2.e, a0_2.f and g_2.h. Those names do not match anything a reader can find next to the comment, so the notes about emptiness checks and cache removal are hard to follow or check. I want every such comment to name the actual call the code makes, such as ObjectUtils.isNotEmpty or CacheDoubleStaticUtils.remove. This is a documentation fix only. The point is that the comments can be read against the code without guessing.

In RegisterPresenter the comments describe real behaviour but point at labels that do not appear in the surrounding code. The saveUser note says "temp_rsa_privatekey" is read before g_2.h is called with that key. The code next to it reads the value with CacheDoubleStaticUtils.getString, and the device-id branch calls CacheDoubleStaticUtils.remove, so g_2.h most likely means remove. The "newDeviceid", "smsCodeSave", "tmpappid"/"serverpublickey" and config notes cite a0_2.e or a0_2.f, but every guard beside them is ObjectUtils.isNotEmpty. A reader has to work out the mapping each time, which defeats the purpose of the comment.

The fix is to rename inside the comments and leave the code alone. The other option would be to reword each comment around the behaviour ("when the value is non-empty") and drop the call name. I would rather keep the call name, because several comments depend on it. The smsCodeSave note, for example, says the cache check runs before the empty-account check, and naming the exact guard makes that ordering easy to check. The label letters differ (e, f, g, h), probably for different argument types. At the call site it is the same ObjectUtils.isNotEmpty, so I use that one name for all of them and do not try to keep the distinction. I only change the label text, not any claim the comment makes. The note that a rejected config gets no retry and no message keeps its meaning.

The same labels show up in other presenters and in TextViewDrawable, so those comments need the same rename. a0_2.g and a0_2.h become ObjectUtils.isNotEmpty. a0_2.a in TokenDetailPresenter becomes ObjectUtils.isEmpty, matching its check on cursor_next. t_2.g becomes GsonUtils.toJson. In UELoginPresenter, isPhoneNumber should be checked against the call the code actually makes, which appears to be StringUtils.isAllDigits. I should also search the rest of the project for any leftover a0_2., g_2. or t_2. references in comments.

No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning down, it is a simple source scan that fails when a comment still cites one of those unclear labels.